Tapping a row in a list built on BaseListAdapter can report the wrong item once the list has changed: the click carries the position captured at bind time, which goes stale after inserts, removals or moves. Clicks should report the item's current position, and should be ignored once the row is being removed.

Right now onBindViewHolder sets a click listener that closes over the position parameter, and the comment even admits it reports the position captured at the last bind. ListAdapter with DiffUtil often shifts rows without rebinding them: a notifyItemMoved or an insert above simply moves existing holders. The listener then passes the old index to handleItemClick, so callers look up the wrong DATA, or go out of bounds. A row animating out after removal can also still be tapped.

I'll keep the listener in onBindViewHolder, so subclasses that call super keep working. Inside it I'll read holder.getAdapterPosition() when the click happens and skip the call when it returns RecyclerView.NO_POSITION. That needs the RecyclerView import. Recording the position in a field on the holder at bind time would go stale in the same way. A test should remove or insert items above a bound row and check that clicking it reports the new index. It should also check that clicking a removed row does not call handleItemClick.